JSON parsing in StyleStore and the callbacks around it goes through an unclear class, `k`, whose method is `a`. Readers can't tell what library is involved. I want parsing to use the standard Gson API by its real names, with no change in behavior, so the code is readable and maintainable.

StyleStore's `loadPicSize` and `loadStyle` each create a `k` instance and call `a(string, Class)` to turn a stored preference string into `PicSizeJson` or `AlbumStyleJson`. The signature matches Gson's `fromJson`, and the same `new k()` then `a(...)` pattern repeats in many callbacks and activities. Examples are PicSizeFetchCallback, StyleFetchCallback, HomePicManager, UpdateManager and ProductStyleActivity, which uses the fully qualified form. I'll switch every site to `com.google.gson.Gson` and `fromJson`. A shared helper or a single static parser instance would be neater, but a direct one-for-one swap keeps the change mechanical and easy to check.

The edge cases have to hold as they are now. `loadStyle` still returns null for an empty string before it parses anything. `loadPicSize` still parses whatever `getStringOrEmpty` returns, including an empty string, so what Gson gives back for empty input probably needs a check. The build has to pull in the Gson library, and every remaining reference to `com.b.a.k` has to be found. A test should parse a sample `PicSizeJson` and `AlbumStyleJson` round trip, and confirm that empty stored values still behave as before.